Two faults on the home screen need fixing. When a student's textbook has no units, the unit grid does not end up showing as an empty grid. Instead it trips over the missing first entry, which it should never reach. Separately, tapping the draggable hen icon without moving it can shift or resize the icon, because its vertical bounds are not taken from where it currently sits. An empty textbook should simply leave an empty grid. A plain tap should leave the hen exactly where it was, at the same height.

In MainActivity, once the unit list arrives, the code stores the units, sets a fresh CommonAdapter on list_main_content, and unconditionally calls setGradebyGridview(0). With an empty unit list that call refers to a first unit that does not exist, so it probably fails partway through. The gating fix is to call it only when units.size() is greater than zero. Adapter setup and hideMaterialBtn still run either way, so the grid is attached and simply shows nothing. I prefer guarding at the call site over making setGradebyGridview tolerate a missing index, because index 0 is only chosen here.

In the onTouch handler for the hen, the release path recomputes left and right (snapping to an edge), then calls v.layout(left, top, right, bottom). It does this with whatever top and bottom were last set. On a tap with no move, those values are probably stale or never set, so the view jumps or collapses. The fix is to read top and bottom from v.getTop() and v.getBottom() right before layout. Vertical position is preserved, and only the horizontal snap applies.

For tests, I clear the fake server's units map, log in, wait for the grid adapter, and assert that its count is zero. For the hen, I take its top and height and confirm the height is positive. I then dispatch a DOWN and an UP at the same point and assert that top and height are unchanged. The companion ChapterSpecificActivity fix expands groups by adapter.getGroupCount() instead of list count, and it gets its own test.